The shared LiveData observer still leans on our own helper classes for list copying and string comparison, and on short wrapper methods for adapter refresh, host activity and context lookup. Those helpers are being retired across the app in favour of the standard Kotlin runtime and AndroidX/RecyclerView APIs, so this observer needs to work against the standard APIs directly. Separately, the quick-list path (kind 2) casts its owner to the wrong type, when the owner it receives is a bottom sheet fragment. Every screen fed by this observer should keep showing the same data and keep toggling views exactly as now.

This observer switches on `kind` and pushes LiveData lists into several adapters. The contact picker, favourites, quick response, call history and block list screens all go through it. Today the `ContactListAdapterAlt`, `ContactListAdapter` and `MultiTypeAdapter` branches copy the list with `ListUtils.toArrayList`, and each adapter branch then calls a `refresh()` wrapper on the adapter. The block list filters entries with `StringUtils.isEqual`. The favourites and more-options branches reach the host through the short accessors `g()` and `G()`. Other files in the app are already dropping their own list and string helpers for Kotlin stdlib calls and using the real `DialogFragment` and `BottomSheetDialogFragment` lifecycle names. This class has to follow, or it will stop compiling once those helpers are gone.

The replacements map one to one. For the list copy I use `CollectionsKt.toMutableList` on the list cast to `Collection`, which returns a fresh mutable list. The adapters then hold their own copy rather than the LiveData's list. For the refresh I call `notifyDataSetChanged()` on the RecyclerView adapter directly. The block-list filter uses `Intrinsics.areEqual` against the empty string. In the fragments, `getActivity()` takes the place of `g()` and `requireContext()` takes the place of `G()`. I could add a thin shared utility class of my own to keep call sites short. But that would simply bring back the kind of helper we are removing, and these standard calls are already used elsewhere, for example `notifyDataSetChanged()` in `SearchTextWatcher` and `AudioFilesFragment`.

Kind 2 needs more than a rename. It currently casts `this.owner` to `CallStateCallback` and reads `adapter`. The owner registered for that kind is probably a `BottomSheetFragment`, which keeps its `MultiViewAdapter` in `filterState`. So I cast to `BottomSheetFragment` and read `filterState`. The existing null check stays, so a missing adapter still skips the update, and the comment should describe the real owner. I still need to confirm where kind 2 is registered, to be sure the owner is always that fragment.

Several edge cases matter. `toMutableList` is a Kotlin function with a non-null parameter, so a null list would throw when called from Java. The surrounding branches already call `size()` on these lists, so a null is not expected. With `Intrinsics.areEqual`, a null `getValue()` compares unequal to "" and the contact is still kept. I should check that `StringUtils.isEqual` behaved the same way. For favourites, `getActivity()` can return null when the fragment is detached. The resulting exception lands in the existing catch, which only prints it, and the search view keeps its visibility, as the comment says. In more-options, `requireContext()` throws if the fragment is detached, and that is not caught. That branch is only reached with a non-null binding, so the fragment should be attached there.

Beyond this file, the fragments need `getActivity`/`requireContext` available under those names, and the adapters' `items` fields must accept a `List`, not only an `ArrayList`. That part still needs a look. It is probably also worth searching for other callers of `refresh()`, `ListUtils` and `StringUtils` so the helpers can actually be deleted.

A test should send a list through each kind and assert three things: the adapter's items equal the input but are a different instance, `notifyDataSetChanged` fires, and the empty and list views toggle as before. For the block list, entries whose value is "" must be dropped and all others kept. For kind 2, a `BottomSheetFragment` owner with a `MultiViewAdapter` in `filterState` should get its `source` replaced, and a null `filterState` should leave things untouched without throwing.